When the backend answers with an error status and no body, the app's screens are not tested for how they handle it. Leaving a screen while its reload or day fetch is still in flight can also hit a view that no longer exists. The list screens should keep their current list when a reload fails, and the search should show its error. Leaving a screen during a reload should do nothing harmful. The tests need ways to provoke both situations.

The shared base test can only simulate a dead network. `serverUnreachable` points the HTTPS proxy at a closed local port, and `networkBack` clears those two properties after each test. Nothing makes the server reply with a failing status, so the "error status, empty body" path is untested. The Infojemaat and Majalah tests also repeat the fab click plus `settle()` by hand. I'll add a `serverFails` helper that sets a `backend.status` system property to 500. The test backend probably reads that property, so that still needs a look in the other files. `networkBack` must clear the property too, or it would leak into later tests.

For the "left mid-flight" case I want a helper that clicks the fab and taps another drawer item without settling, so the reply lands after the fragment's view is gone. Doing it twice, once with a successful reply and once with an unreachable server, covers both callback branches. On the fragment side, RenunganFragment gets a `getView() == null` early return for this. The tests should pin down three things: the list count stays the same after a failed reload, the materi error layout becomes visible, and leaving during a reload doesn't crash.